The game SDK's server API interface is still tied to the old in-house HTTP library, while the rest of the networking layer (the API clients, the request serialisation and the signing interceptor) is moving onto OkHttp and Retrofit. Right now each endpoint takes the serialised request JSON as a plain string and the header map as query parameters, so the interface no longer fits what the clients produce. The endpoints should instead send the request as a JSON POST body and the map values as real HTTP headers. Paths and response types stay as they are, and callers get a working service instance.

Today the interface declares fourteen POST endpoints, from aggregate config and login through heartbeat, logout and pay callback. Each is annotated with the old library's annotations and takes `@Query String str` plus `@QueryMap HashMap<String, String> map`, returning that library's `Call`. So the Gson-serialised request is probably sent as a query value and the map, which `buildHeaders` fills with `apkVer`, `Area-Id`, `sand-box-token` and `sdk-version`, probably goes out as query parameters rather than headers. The companion's `getApi()` builds the proxy through `HttpClientProvider.INSTANCE.getClient().getRetrofit()`. Meanwhile `UserApiClient` calls `SdkApi.companion.getService()`, which the companion does not declare, so those call sites don't line up with the interface either.

The cause is that `BaseApiClient` is being moved onto OkHttp and Retrofit. `serializeRequest` will return an OkHttp `RequestBody` with media type `application/json; charset=utf-8` instead of a `String`. `enqueueCall` will accept a `retrofit2.Call<T>` and hand it to `ApiCallWrapper.request`. `SignatureInterceptor` becomes a plain OkHttp `Interceptor` that stamps `x-ra-timestamp` and `x-ra-traceid` onto the request builder. The interface sits between these pieces, so its parameter and return types must be Retrofit's or nothing compiles.

I'll keep every path string and response bean exactly as it is and change only the plumbing. The first parameter becomes `@Body RequestBody` and the second becomes `@HeaderMap HashMap<String, String>`, with `retrofit2.http.POST` and `retrofit2.Call`.

One alternative would be to keep a `String` parameter and let a converter factory turn it into a body. That leaves the content type up to whichever converter is registered, and a scalars or Gson converter could quote or re-encode the already-serialised JSON. Building the `RequestBody` in `serializeRequest` pins the media type in one place. Another option is to keep `@QueryMap` for the map. But the keys are header-style names and the server presumably reads them as headers, so `@HeaderMap` is the right mapping.

`getApi()` needs to call `create` on a Retrofit instance. In the new provider that instance is reached through `getClient().getClient()`, and I still need to confirm that the inner accessor really returns a `retrofit2.Retrofit` and not an `OkHttpClient`. `UserApiClient` and any other clients that call `getService()` must switch to `getApi()`.

On edge cases, Retrofit's `@HeaderMap` throws if the map itself or any value in it is null. `buildHeaders` already swaps an empty sandbox token for `""`. `sdk-version` comes straight from `session.getSdkVersionName()`, and `Area-Id` comes from `localizeText(null, session.getCountry())`. I need to check that neither can return null at runtime, or the request fails before it is sent. I also need to confirm that OkHttp accepts an empty header value for `sand-box-token`. Because `serializeRequest` is called once when each call is built, the body is produced once per call, and a retry through `ApiCallWrapper` would resend that same body.

A test against a mock HTTP server should cover several things for a couple of representative endpoints, say `heartbeat` and `aggregateLogin`. The method should be POST and the path should match exactly, with no query string. The body should be the JSON Gson produced for the request, sent with `application/json; charset=utf-8`. The four headers from `buildHeaders` should arrive as headers, with an empty `sand-box-token` when the session has none. With the interceptor installed, the timestamp and trace-id headers should also be present, and the typed response bean should parse from a canned JSON reply.